Deleting a training from the training details screen goes ahead without asking the user first. It should show a yes/cancel prompt, and the deletion should happen only after the user confirms. This keeps a mis-tap from wiping out a training.

The presenter's View interface has no way to ask the user before deleting. The presenter keeps a selectedDeleteTrainingOption, and I am giving it a deleteTrainingOptions list built from DeleteTrainingOption.values(), so the choice dialog can list the options in a fixed order. What's missing is a confirmation step. I'll add showDeleteConfirmation(confirmationResId) to the View. The presenter passes the message resource, so each delete option can have its own wording. The activity builds the prompt with dialogFactory.createPromptDialogWithoutIcon, using R.string.yes as the positive button, and attaches an OkCancelDialog.Listener. OK calls presenter.onConfirmDeleteOkClicked() and then dismisses. Cancel only dismisses.

The listener callbacks take a nullable Dialog, so I use dialog?.dismiss(). The OkDialog.OkClickedListener overrides in FoodAppNavigator and GoogleFitInteractor also move to Dialog? with safe-call dismissal. The presenter still needs onConfirmDeleteOkClicked. A test should check that cancelling deletes nothing and that OK triggers the delete for the selected option exactly once.